When the update package URL answers with an error status such as 404, the downloader still takes that reply's Content-Length as the file size. It then goes on with a bogus total. The total size should only be taken from a successful reply, so a missing file ends in the download-error tip and leaves no leftover config behind.

computeTotalSize opens an HttpURLConnection, sets the method to HEAD and passes conn.getContentLength() straight to _t.setTotalBytes. It never looks at the status code. A 404 or any other error page comes with its own Content-Length, probably the size of the error body. That number gets recorded as the task's total, and the rest of the download logic trusts it. I will read getResponseCode() first and call setTotalBytes only when it equals HTTP_OK. Anything else leaves the total unset, so the task keeps whatever value it started with. I assume later code treats that as a failure and shows the download-error tip, but I still need to check that. I am not adding redirect or 206 handling here. A HEAD request is expected to return plain 200 for a present file.

A test should publish an apk, delete the file from the server folder so the server answers 404, and start the update. It should then wait for a new dialog showing ddl_down_error, and assert that no gone.apk_config file was written under the config folder. The IOException path stays as it is.